The gallery indicator ignores the style resource it is given. Values such as aviary_drawableStyle set in that style never reach the view, so the indicator drawable silently falls back to its defaults. The indicator should honour the style it receives so themed appearances actually show up.

Today the GalleryIndicatorView constructor passes defStyle to obtainStyledAttributes in the defStyleAttr position and 0 as defStyleRes. But what callers hand in is a style resource, not a theme attribute. Android then treats it as an attribute to look up in the theme, finds nothing, and aviary_drawableStyle reads as 0. The existing comment says 0 means "unset", so the drawable quietly uses its own default. The fix is to pass 0 for defStyleAttr and defStyle as defStyleRes. I won't add a theme attribute instead, because the value callers supply is a style id. GalleryTopIndicatorDrawable's one-argument constructor has the same mix-up with AviaryGraphics_GalleryTopIndicator and needs the same swap.

I'm also moving the lookups from the PluginDividerAttrs tables to the generated R.styleable arrays. That keeps the indices in step with the declared styleables, and probably explains some of the misreads. RotatedTextDrawable and HighlightView (which used Styleables) get the same move, and any remaining references to those helper tables still need checking. A test should build the view with a style that sets aviary_drawableStyle and assert that the drawable picks up that style. With defStyle 0, it should assert the drawable keeps its default.